The view-type switches in TopZooFriendsAdapter use the bare literals 1 and 2 to choose between the info-text header card and the pet card. This makes the code hard to read and error-prone. The switches should refer to the named view types instead, so the meaning is explicit and stays consistent with the rest of the adapter code.

Right now onCreateViewHolder picks a layout by switching on viewType with case 1 (inflating friendzoo_card_info_text) and case 2 (inflating friendzoo_card_long). The view holder constructor repeats the same literals: 1 grabs card_info_text, and 2 wires the click listener. The comments even spell out the mapping "type 1 is info-text, type 2 is pet card". The holder only calls setOnClickListener on type 2, and setOwnerEnabled dereferences ownerTextView unchecked, so a mismatch between these numbers and whatever getItemViewType returns would quietly break things. I'll switch both sites to VIEW_TYPES.Header and VIEW_TYPES.Normal. I still need to confirm that these are compile-time int constants equal to 1 and 2; case labels require that.

I'm not changing behaviour. Any other type still leaves teaser null. I'll check that getItemViewType in this adapter or in FriendZooAdapter returns the same constants. If it uses different values, the null-teaser path gets hit. A test should verify that the header position inflates the info-text card and a normal position inflates the long card with a click listener attached.